Several message handlers switch on bare integers such as 256 and 200 to tell which background task replied. These numbers say nothing about where they come from, and they break silently if a task changes its code. The handlers should refer to the codes the tasks themselves define, so the mapping is readable and stays in sync.

In DuerSmartFragment's handleMessage, case 256 handles the home page list result, which is passed to doQueryPageDataSuccess when msg.obj is non-null. Case 200 handles the fun-category total reply and returns early on a null payload. Nothing ties 256 to FindHomePageListTask or 200 to QueryShortcutFunCategoryListTotalTask except a comment. HomeFragment repeats 256 and MyDevicesActivity repeats 200, and HomeFragment also uses -100, 100 and 201 for sync and download results.

I will give each task a public constant that holds the value it already sends, and refer to those constants in every handler. Defining local constants per fragment would only move the magic numbers around. The constants must keep today's values so that no message is routed to a different case. The null checks and branch bodies stay as they are. A test should check that each task's success message, null or non-null, still reaches the same branch.